The Gson JSON helper class in app.download.util is called JsonUtils2. The "2" suffix is confusing and suggests an older sibling class. Rename it to JsonUtils and update every caller, including tests and doc comments, so the project uses a single clear name with no change in behaviour.

Right now NoteActionItemView imports app.download.util.JsonUtils2 and calls JsonUtils2.fromJson2 to turn an interaction's description into a CustomerNoteDes. Other callers follow the same pattern: DoJPush, BrandListViewV3, ActivityCustomerAll, ActionRenderer, the brand and spec-product presenters, and the tests. The class itself wraps a static Gson instance for reading and writing JSON, including fromJson, fromJson2 and fromJsonList. The suffix carries no meaning, so I rename the class to JsonUtils in place and keep its method names, including fromJson2, so the parsing each call site relies on stays identical.

This is a pure rename, so every import and qualified call has to change together or the build breaks. That includes the javadoc on PolicyRedirect that mentions JsonUtils2.fromJson2. It is probably worth searching for string or reflective references as well. The existing TimelineTest and BrandListTest already cover the parsing paths, so they should pass unchanged apart from the new name.